The date picker calendar in DateField is sometimes drawn wrong. Depending on the month, the locale and the configured first day of the week, it can get the number of week rows wrong or start the grid on the wrong day. Month names can also come out wrong when today falls on the 29th, 30th or 31st. The calendar should always start on the correct week day and show exactly the weeks the month needs.

Today the grid does `cal.set(year, month, 1)`. It takes the row count from `getActualMaximum(Calendar.WEEK_OF_MONTH)`, then moves back by setting `WEEK_OF_MONTH` to 1 and `DAY_OF_WEEK` to `firstDayInWeek`. Both of these depend on the Calendar's own locale week rules, meaning its first day of week and its minimal days in the first week. Our `firstDayInWeek` setting can differ from those rules. When it does, the number of weeks and the start of week 1 do not match the grid we render. Rows can be missing or extra, and the first cell can land on a day that is not on or before the 1st. Setting WEEK_OF_MONTH and DAY_OF_WEEK together is also lenient and hard to predict.

I'll compute it directly instead. `daysBefore` is `(DAY_OF_WEEK of the 1st − firstDayInWeek + 7) % 7`. The row count is the ceiling of `(daysBefore + days in month) / 7`. Then `add(DATE, -daysBefore)` moves to the first cell. This works the same for any locale. A month that starts exactly on `firstDayInWeek` gives zero, and a 28-day February that starts that way needs only 4 rows.

A separate bug is in the month-name lookup. Setting MONTH on a calendar that still holds today's day, such as the 31st, rolls over into the next month, so the day needs to be set to 1 first.

Tests should check row counts and first cells for several months with Sunday-first and Monday-first weeks. They should also check month names when the current day is the 31st.